The field-binding code does not compile: in both the string and blob cases a statement follows the throw on a missing value and can never be reached. The comment also wrongly says a missing value yields null. Binding should fail clearly and the comment should describe what really happens.

In the invoke switch, case 4 reads protoMessage.strings[index], and the blob case reads protoMessage.blobs[index]. When either is null, the code throws IllegalArgumentException("Required value was null.") and then has a `return null;`. Java rejects a statement after a throw as unreachable, so the class does not build. The comment says the result is null instead of Unit, but the throw already decides the behavior. The comment and the throw disagree.

There are two ways to fix it. One is to drop the throw and keep returning null. The other is to drop the return. I keep the throw. A silent null return is easy for callers to miss, while an exception with a clear message says exactly what went wrong. I delete both returns and rewrite the comment to say that binding stops with IllegalArgumentException and that lower indices stay bound, which is still true because the loop has already bound them. Callers that check for a null return probably need a look.

A test should give a message with a null string, and separately a null blob, at some index. It should check that IllegalArgumentException is thrown with the message "Required value was null." and that the values at earlier indices are still bound on the statement.